BaseDialog calls opaque one-letter methods: a() when a button is tapped and ft.a(prev) when replacing an existing dialog before showing. These should clearly close the dialog and drop any previous instance with the same tag, so the intent is obvious to readers.

In the show path, BaseDialog looks up a fragment by tag and, if one exists, calls ft.a(prev) on the FragmentTransaction. The surrounding code and the comment about the back stack show that the intent is to replace the old dialog, so the right call is ft.remove(prev). In onClick, both btn_negative and btn_positive run the caller's listener first and then call a(), which from context is meant to close the dialog. The DialogFragment API for that is dismiss(). I'll also update the comment so it says dismiss() instead of a().

I'll keep the order as it is: the listener runs first, then the dialog is dismissed whether or not a listener is set. The VdsAgent.onClick hook stays at the top. Other uses of a() elsewhere in the project probably need the same look. A test should check that tapping either button dismisses the dialog after the listener runs, including when no listener is set, and that showing a dialog whose tag is already in use leaves only one instance.